A client that joins, or comes into range of, a large door after it has already relocked or been triggered as unusable replays those old animations, as if they had just happened. Only relocks and unusable triggers that happen while the client is watching should animate. A late observer should see the door at rest, with no relock or unusable progress.

On the client, the block entity compares relockSequence and unusableSequence, as loaded from the tag, against its observedRelockSequence and observedUnusableSequence counters. Those counters probably start at zero. So a fresh client copy that loads a door whose sequences are already above zero sees a difference, and on its next tick it starts the relock and unusable progress. The door replays events that finished long ago. The fix belongs in load: the first time a block entity instance reads its tag, it should take the loaded sequences as already observed. An instance flag records that first load. Later loads, which are the ongoing update packets, still leave the observed counters alone, so new triggers animate as they do now. I prefer this to resetting the counters on every load, which would suppress live updates. It also beats sending extra data in the packet.

The existing test keeps a single ClientLevel. I'll make that field non-final so the test can swap in a new client partway through. That late client syncs and ticks once, and both getRelockProgress and getUnusableProgress should then return -1. The earlier assertions on the first client's progress pin down that live replays still work.